The 1x1 departure widget breaks in two situations. If the favorite it points to has been removed from favorites, the widget does not redraw. It should show the same red prompt to configure it that a favorite without a route number gets. If the favorite's vehicle type is not bus, tram or electrobus, the widget should still draw the time to the next departure, with the icon area left blank. Both cases come from ordinary use, so they should degrade gracefully rather than fail, and each needs a test.

Right now Widget1x1 reads the favorite from Paper using the stored key and calls favorite.getNumber() on the result without checking it. If the favorite has been deleted, the read probably returns null, and the redraw crashes before it reaches the branch that draws the red configure prompt for an empty number. The icon choice is also fragile. It compares getVehicleType() with 3, 0 and 2 using ==, and if the type is a boxed value that is null, that would throw. Any other type leaves drawableId at 0, and then canvas.drawBitmap is called with whatever drawable results, which is probably null.

The smallest fix is to treat a missing favorite like a missing number. I set num to null when the favorite is null, so the existing red-prompt branch covers it and I don't need a second prompt path. For the icon, I use Objects.equals in the type comparisons so a null type is handled, and I draw the bitmap only when it is non-null. The rest of the drawing, including the black time text, stays as it is. I also update the comments to describe both cases.

In Widget1x1Test, assertShows needs to accept an icon of 0 as "no icon" and leave the expected image plain white in the icon rectangle. One test saves a favorite with vehicle type 1, places a widget for it, and checks that the time is drawn with no icon. The other places a widget, deletes the favorite, clicks the image to trigger a redraw, idles the main looper, and checks for red pixels in the area where the prompt is drawn.